In campaign ads, a section whose first question uses the "article-image" widget falls through to the questions view, so image content is never displayed. It should open an image view like the existing text and video cases. Separately, the campaign screen keeps its local broadcast receiver registered after the activity is destroyed. That leaks the activity and lets stale instances react to question broadcasts.

Right now the section loop in CampaignAdActivity checks the first question's widget. "text" gives an article, "video" gives a video fragment tagged "videofragment", and anything else becomes questions. An "article-image" section therefore falls into the else branch and is shown as questions. I want a dedicated branch before the else, matching the video branch. It builds an ImageFragment with "Type" set to "Image" in the bundle and replaces campaignwebviewlayout under the tag "imagefragment", added to the back stack. Placing it before the else keeps "questionsfragment" meaning questions only, which the button handlers rely on. The javadoc also needs to list the new widget.

The questionintentreceiver is registered with LocalBroadcastManager but never unregistered. I will unregister it in onDestroy before calling super. I am choosing onDestroy rather than onPause because the registration probably happens once at creation, though I still need to check where it is registered. Other activities get the same treatment. A test should pin down two things: an "article-image" section shows the fragment tagged "imagefragment" and not questions, and after the activity is destroyed, a broadcast to that receiver no longer reaches it.